The connection handlers are written against a networking library whose packages, classes and callbacks have cryptic single-letter names (org.a.a.a…, n, y, s, and methods a/b). This makes the code hard to read and ties it to that form of the library. They should use the standard Apache MINA API names instead, with the same behaviour.

Today MessageLogger extends the class n and overrides four methods, told apart only by their single-letter names and parameter types. a(y, Object) logs "Message is recevied". b(y, Object) logs "Message is sent". a(y, Throwable) and a(y, s) are empty. These are the usual I/O handler callbacks, so I map them onto IoHandlerAdapter as messageReceived, messageSent, exceptionCaught and sessionIdle, with IoSession and IdleStatus as the parameter types. The overloads are easy to mix up, especially the two a(y, …) variants, so I keep each body with its callback. The @Override annotations will make the compiler reject any name or signature I get wrong.

This file cannot change alone. MessageReceiveHandler, ReconnectScheduler, ResourceEncoder and ResourceConnector use the same cryptic types and need the same renaming, and the build dependency probably has to point at MINA. A test should check that receiving a message logs the "received" line, that sending logs "Message is sent", and that the idle and exception callbacks still do nothing.